The tests that check playback resumes at the saved position are brittle. They require the player's current-time label to show exactly the saved second. If playback moves past that second before the label is read, they fail even though resume worked. The tests should accept any time at or beyond the saved position. They must still fail when playback starts over from the beginning instead of resuming.

In FloatingTest, the floating window is left to play until its position seek bar passes 1000. The test then checks that the stopped service hands over a played position above 1000. After PlayerActivity opens, it waits for player_tv_current to leave empty and "0:00", then requires the shown seconds to equal position / 1000. That equality is too strict, because playback keeps running between the label's first update and the read. PlayerTest's replay check, which requires exactly "0:02", has the same problem. Relaxing both to "at least" is the obvious fix, but it weakens them. A player that restarts from zero would first show 0:00, then 0:01. With a threshold of 1000, position / 1000 can be 1, so 0:01 would pass the looser check.

So I'll raise the floating threshold to 2000, both in the seek-bar wait and in the check on the handed-over position. Then position / 1000 is at least 2, and a restart that shows 0:01 still fails. PlayerTest can compare its label with "0:02" as a string, which works for single-digit minutes. I'll add comments explaining why the first values after a restart rule the restart out. That reasoning depends on a fresh start actually showing 0:01 and not jumping past it. CodecTest can pin this down by waiting for exactly "0:01" rather than for anything other than "0:00".